The secure folder settings screen needs dependable coverage for the Express auth entry, which is backed by a trust agent. When a trust agent is installed and enabled for the container, the entry should show the agent's label. Opening it should first ask the user to confirm the container lock, and only after a successful confirmation should it launch the agent's own settings screen. If an administrator policy disables trust agents, the entry should be greyed out and read "Off", and quick access should be recorded as off. Without tests, this lock-gated path can regress silently.

The settings screen exercised by this test class probably finds trust agents through the package manager. It most likely matches services on the "android.service.trust.TrustAgentService" action that carry "android.service.trust.trustagent" meta-data. It then reads the agent's trust-agent XML to find its settings activity. To drive that from a Robolectric test, I need a fake agent installed end to end: a package under the Knox trust agent package name, a service with a plain label ("Express auth") and the meta-data bundle, and an intent filter for the trust agent action, all registered on the ShadowPackageManager.

The trust-agent XML is the awkward part. The settings code presumably calls getXml on the agent package's Resources, and a fake package has no compiled resources. Adding a real XML file to test resources would not help, because the lookup happens against the agent's Resources, not ours. Instead, I put a Resources subclass into ShadowPackageManager.resources for that package. Its getXml returns a parser over an inline "trust-agent" element with android:settingsActivity=".Settings", with namespace processing turned on so the android: attribute resolves. The XmlResourceParser is a dynamic proxy over a plain pull parser. close has no counterpart on XmlPullParser, so the proxy treats close as a no-op rather than forwarding it. I still need to check that the reading path calls only pull-parser methods, and no AttributeSet ones, because those would fail when the proxy forwards them.

The container also needs state. I enable the agent for user 100 through PersonaDeviceState.enabledTrustAgents, and give the container a numeric lock with password "1234". That way the confirmation step resolves to the password activity, and a returned password can be checked against the stored one.

The first test pins down the lock-gated flow. The preference shows the agent label as its title and "Off" as its summary. Clicking it launches KnoxSettingsConfirmPasswordActivity. A canceled result must start nothing, which guards against opening the agent settings when the user backs out. A second click, answered with RESULT_OK and the password extra, must start the agent's settings activity. That activity's component must be the package plus ".Settings", expanded from the relative name, with ACTION_MAIN. This checks both the relative-name resolution and the action.

The second test covers policy. I mark quick access as available, make an MDM admin active, and set KEYGUARD_DISABLE_TRUST_AGENTS through DevicePolicyManager. The preference should then be disabled and summarised as "Off". The stored quick access choice under EXISTING_QUICK_ACCESS_SETTING / "pref_quick_access" should read "QUICK_ACCESS_OFF", so the app does not keep believing quick access is on while policy forbids it. The same policy check also appears in the tests for the lock-check activity that agents call, where disabled trust agents should cancel at once. Keeping the two sets of tests consistent matters.

Beyond the tests in this class, the confirm-lock and backup PIN screens get their own tests. Those cover attempt counting, warnings, and the lock and wipe limits. This class only relies on the confirm activity returning a "password" extra on success. The rest of this class needs only the new imports, a constant for the agent package, and the shared install helper, since the existing open and click helpers already cover launching the screen and clicking a preference.